The help center screen is out of step with the shared screen base and the analytics helper. It still overrides the old setup hooks and calls the old event, launch and settings helpers, so it probably no longer builds, or its views and listeners never get wired. The screen should work as before: it binds the list, then attaches the close, contact and touch handlers. It logs "Click_Contact_Us" and "Help_Center_Page_Show" to every analytics sink, opens Contact Us and the feedback pages, and hides type-5 items unless the check is skipped.

Today HelpCenterActivity overrides findViews and setListeners. The base activity's lifecycle now runs initViews, then initListeners, then initData, right after setting the content view. Overrides named after the old hooks either fail to compile or are never called. If they were never called, rvHelpSupportList, which is lateinit, would stay unassigned. The screen's own comment warns that the listener setup and loadHelpItems throw if they run before that assignment. Renaming the two overrides to initViews and initListeners, and keeping their super calls, keeps the order the comment depends on, since the base runs initViews before initListeners. I'll update the comment so it names the new hook. Where loadHelpItems is called from, and whether that still falls after initViews, still needs a look.

Events go through Analytics.trackEvent(EventDispatcher, name) today. The Analytics interface now offers logEvent(name), with a default that leaves the parameters out, and EventDispatcher fans the call out to Firebase, Adjust and ThinkingData. Other screens already call EventDispatcher.logEvent directly, so I'll do the same for "Click_Contact_Us" and "Help_Center_Page_Show" rather than keep an indirect helper. The resume event still fires on every resume, including the return from Contact Us. Contact Us is opened with start elsewhere, for example from the second feedback page, so I'll match that. FeedbackTargetActivityOne probably moved to start as well, and AppSettings.isCheckSkipped is probably a property now. I should check both declarations before relying on them.

The type-5 filter logic stays the same; only the way the flag is read changes. A test should launch the screen and confirm the list is bound before any touch or click handler runs. It should then confirm that each of the two event names is logged once per action or resume, and that type-5 items appear only when the check is skipped.